The location picker page can't be wired to the booking flow the way it needs to be. The picker's screen function now takes the booking page's selection callback as its own callback type rather than a plain one-argument function. The route has to hand it over with that type, so picking or typing a place reaches the booking page's saved state and the route still compiles.

Today the route's invoke reads the "type" argument and looks up the previous back-stack entry, taking the second-to-last element when there are at least two. It then builds a ScreenCallback with that entry, a SelectionCallback over navController, the type and case 9. That callback is stored in a variable typed as kotlin's Function1 and passed to BookingScreensKt.LocationPickerScreen. The screen's parameter is becoming ScreenCallback instead of a (String) -> Unit, so a Function1-typed argument no longer matches the signature.

The smallest fix is to declare the local as ScreenCallback and drop the now-unused Function1 import. I keep the construction unchanged, with the same previous entry, the same SelectionCallback and case 9. A null previous entry, when the back stack holds fewer than two entries, is still passed through as before. Whether ScreenCallback itself copes with a null entry still needs a look. A test should drive the full booking flow: type a pickup place and tap "Use … as the address". It should then confirm the order reaches the backend with that value.